In the repair list, 日期筛选 filters only the first page. When I pick a start date and search, the first page is filtered correctly. When I scroll to the bottom to load more, or refresh, the list drops the date filter and pulls in repairs from outside the chosen days. A full first page of matching repairs is then followed by unrelated ones. The filter should hold for every later page and refresh until the user changes it. When nothing more matches, the list should say 没有更多数据... and show no extra rows.

When the date filter event (type 5) arrives, RepairFragment resets pageNo to 1. It takes the WorkBean carried by the event and passes it straight to presenter.getRepairLogList. A comment there even says the bean is for this request only and that later pages and refreshes go back to queryBean. So the next-page request is built from queryBean, which never learned about the filter. It returns repairs from any date, which is what I'm seeing.

The smallest fix is to make the event's WorkBean become queryBean and request with it. Every path that already reads queryBean, including load-more and probably refresh, then keeps the filter with no further changes. I could instead keep a separate filter field and merge it in each call. That means touching every request site, and it's easy to miss one. Whatever else clears or replaces queryBean, such as a reset of the filter, still needs a look to make sure it restores an unfiltered query when the user expects one. The type -1 branch already uses queryBean, so it will now carry the filter too. That seems right, but I should confirm it.

For tests, the existing date-filter test builds its data and drives the wheels inline. I'll pull two helpers out of it: one files a copy of repair 1 (阳台地漏堵塞) dated 180 days back with a given description, and one runs 日期筛选 from a year back to today. The old test becomes three short calls with the same assertions.

The new test files ten such repairs, 楼道灯不亮1 through 楼道灯不亮10, which should fill a whole first page (a guess about the page size). It filters, then waits until any of them appears. It walks up the parent chain from that row to the RecyclerView and records the adapter's item count. It drags the list up, at most ten times, while it can still scroll, plus one extra drag at the end to trigger loading the next page. It then waits until either the "没有更多数据..." toast appears or the item count grows. It asserts the toast is the latest one and the count has not changed. Before the fix, the second page would come back unfiltered with the older repair and the count would rise, so this check pins the behaviour down.